The status screen always opens with both filter switches ("only show specials" and "only show reserved") turned off. It also resets their bus values to 0, which throws away whatever state the caller passed in. The screen should open showing the states it was given.

Both lookSaleStatus and lookReservedStatus are initialised to true. initView then calls lookSale() and lookReserved(), and each of those toggles its flag once. The comment above the flags says this leaves both switches off and both bus fields at 0, whatever the intent carried. So the incoming bus.carBargainPriceState and bus.carOrderState are overwritten before the user sees anything. That is the bug.

The least invasive fix keeps the toggle-based helpers as they are. Before calling them, I set each flag to the inverse of the incoming state: lookSaleStatus = bus.carBargainPriceState != 1 and lookReservedStatus = bus.carOrderState != 1. The single toggle then lands on the passed value. I prefer this to adding a separate "set" path, because the toggles probably also update the switch visuals and the bus fields. Any value other than 1 counts as off, including a missing one. I need to rewrite the comment on the flags to match. A test should start the screen with each combination of 0 and 1 and check that both the switch appearance and the bus fields match afterwards.